AppUtils builds a PlayInfo in two places: the playback branch of the launch code, and the method that resolves play URLs and ends by returning a PlayInfo. Each place calls the same nine setters (urls, durations, title, order, totalorder, position, pic_url, contentId, contentTypeId) one by one. Because of this, a new field, or a fix to how an existing field is filled in, has to be applied in both places, and it is easy for the two to drift apart. I want PlayInfo to be assembled in one place inside AppUtils, with no change in behaviour at either call site.

At the moment the playback branch parses a PlayBackInfo, then fills a fresh PlayInfo. It wraps the single URL in a list. The durations list is null when back.getDuration() is null, and otherwise holds that duration parsed as an Integer. It sets order and totalorder to 1 and passes through title, position, picUrl, contentId and contentTypeId. The other method throws EmptyResultDataAccessException when urls is empty, which its own catch wraps in UnknownException, and otherwise fills the same setters from its own urls, durations, order and totalorder. The setter sequences are identical. Only the argument sources differ.

I'll add a private static helper that takes all nine values and returns the populated PlayInfo, and I'll call it from both sites. Keeping it private keeps the change inside this class. A PlayInfo constructor or builder would also work, but it means touching PlayInfo itself, and I'd rather not widen this change into that class. The helper takes plain parameters, so it keeps every existing behaviour. The null durations case still reaches setDurations as null. The empty-urls check still runs before the helper, so nothing changes there. The second call site stays inside its try block, which means a RuntimeException thrown while building the PlayInfo is still wrapped in UnknownException, as it is today. The helper has a long list of parameters, several of them adjacent Strings and ints. I have to make sure each call passes title, contentId, contentTypeId and picUrl, and then order, totalorder and position, in the right slots.

A test should check that both paths produce the same field values as before. For playback that means a one-element urls list, null durations when the duration is missing, order and totalorder equal to 1, and the passed position and ids. For the other path it means the durations, order and totalorder it was given, and the exception still thrown for empty urls.